The login screen's QQ login and the registration screen both hardcode the same values. The user resource type is the literal "1" in both places, and the QQ login implementation's class name is written out in full where it is loaded. Whenever one of these changes, every copy has to be found and edited by hand, and the two screens can drift apart. These values should come from one shared definition that both screens use.

Right now the QQ login click handler in LoginActivity calls snsLoginUniqueID with "QQLogin", 1 and the literal "1" as uResourceType. Inside, snsLoginUniqueID loads the implementation with Class.forName on the hardcoded string "com.ixvario.android.sns.QQLoginImpl". RegActivity passes its own literal "1" as the resource type to RequestService.register. Nothing ties these two "1"s together, and the class name lives only inside this method.

I'll move both values into StaticString as uResourceType and QQLogin and import it in both activities. The snsLoginUniqueID signature stays as it is, so a different resource type can still be passed in later. I'm keeping the reflective loading, so the catch blocks for the three reflection exceptions stay the same. The dialog is still shown only after the class loads. The "QQLogin" string passed as loginType is a separate argument, and I'm leaving it alone.

The constants have to hold exactly "1" and the same fully qualified class name, or behaviour changes. A test should check that StaticString.QQLogin resolves to a class that is an SNSLogin, and that login and registration send the same resource type.